The validation getters in this data class, such as getIdetbError, getIdperError and getTorigcError, build their errors with bare numbers for the error kind: 2 for a missing value, 3 for a value outside the allowed list, 4 for a value that is too long. The same pattern repeats across many sibling data classes. Readers have to guess what each number means, and one mistyped digit would go unnoticed. The error kinds should be named so the intent is readable at every call site. Callers must still receive exactly the same codes, indices, labels and values as today.

Each getter in this class checks its field in a fixed order and returns a DataFieldError built from the field name, a short label, the raw and displayed value, the field index, and a numeric kind. The mandatory fields idetb, idper, torigc and crole return kind 2 when the presence flag is false and again when the stored value is null. Length overruns return kind 4, at more than 5 characters for idetb, 11 for idper, 1 for torigc and 2 for crole. torigc also runs isTorigcInValues first and returns kind 3 on a miss. The optional fields lnomp, lprep and nteld return null early, and otherwise only check length, at 32, 32 and 17, which gives kind 4.

The problem is not wrong behaviour. It is that the meaning of the kind lives only in the reader's head. A 2 next to an index such as 0, 1 or 2 in the same argument list is easy to misread, and torigc at index 2 with kind 2 shows exactly that. I want DataFieldError itself to say what each kind means, and each call site to refer to that name.

I will use constants on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I still need to check whether they already exist there or have to be declared with those exact values. An enum or a set of factory methods such as a "required" or "tooLong" builder would read better. But the constructor takes an int, and other code that inspects the kind probably compares ints. Changing the type would ripple through every consumer. Named int constants keep the constructor signature and every stored value identical, so nothing downstream can notice. A local constant per class would repeat the same definition across dozens of generated-looking data classes, so the shared class is the right home.

The edge cases are the ones the ordering already encodes, and I must not disturb that order. A torigc of "IO" fails the value list before the length check, so it stays a value error and is not reported as a length error. The existing comments in this file describe outcomes with the numbers 2, 3 and 4. They remain true only if the constants carry exactly those values, and I will leave the comments as they are. The index argument stays a plain literal, since it is a position, not a kind. The null and absent paths for the mandatory fields keep returning the same kind with null value arguments.

This pattern is repeated in sibling classes, including ReferencePersonneData and ListeActionsTerminees1Data. Those have their own getIdetbError, getNdossError, getIdperError and getTorigpError, and all of them need the same substitution so that no bare 2, 3 or 4 is left as a kind argument. Each class differs in its fields, field indices and labels, such as idper sitting at index 2 where ndoss precedes it. So I will only touch the final argument and leave the indices alone. I should also search the project for any other direct constructions of DataFieldError with literal kinds.

A test should pin down that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4. Per field, it should check that an absent idetb and a present-but-null idetb both yield kind 2 at index 0, and that a six-character idetb yields kind 4. A torigc of "IO" should yield kind 3, and an lnomp of 33 characters should yield kind 4 at index 4. These assertions use the numeric values, so they would catch any drift in the constants.